On the apps page, tapping "add" after the Asina account has been removed from the device should simply start no download. It must not crash. Separately, list rows that have left the screen keep receiving download progress updates. Each row should listen for downloads only while its page is shown, so old rows stop getting callbacks and are not kept alive.

In ApkDownloadManager the download path gets asinaAccount from AccountUtil.getAsinaAccount. It then calls accountManager.getUserData and peekAuthToken on that account without checking it. The null check only comes in the following if. When the account is gone, those calls probably throw before the guard runs. I'll guard each lookup with asinaAccount != null and fall back to null. The existing condition then skips the download without any other change. A test should remove the account, click add on a row, and assert that getDownloadId for that package stays null.

For the listeners, downloadUpdateListeners only ever grows through addUpdateListener, and a row registers in bind only when a download id is given. I'll add a matching removeUpdateListener. ListItemAppView will register on attach and unregister on detach, and its bind comment needs to say so. A test can read the listener set through reflection. It should check the set is non-empty while the list is shown, empty after the list is removed from its parent, and non-empty again after it is re-added.